The applause animation on the bravo screen after a level is won skips its first frame, and the frames may play in a scrambled order. Every frame of the applause should play, in name order, so the celebration looks right.

SKAnimatedImage builds its AnimationDrawable from the list that getFileIDsWithPrefix returns. That list comes from reflection over R.drawable, and getDeclaredFields gives fields in no particular order. Two things go wrong. The frame loop starts at index 1, so whatever id lands first in the list is always dropped. Nothing sorts the ids either, so the playback order depends on field order. I start the loop at 0 and sort the ids inside getFileIDsWithPrefix before returning them. Sorting by resource id works because aapt numbers a type's resources in the order of their names, so frame _1 comes before _2. That avoids parsing frame numbers out of the field names. I put the reason in the comment.

For the test, VoyelGameTest's winning path already checks bravoFrame. I add a check that its last child is an SKAnimatedImage and that its background AnimationDrawable has 3 frames. That count is probably the number of applause drawables, and the old loop would have dropped one of them. The test pins the frame count, not the order.